The permission helper the activities and dialogs call is named PermissionUtils2. The unclear numeric suffix hints at a duplicate and makes callers harder to read. Permission checks should go through one plainly named helper, PermissionUtils, with no change in behaviour.

LoginActivity imports PermissionUtils2. Whether or not the launch intent is brought to front, it calls isMarshmallowOrLater and then requestStoragePermissions. Several other screens use the same helper, and so does FileListDialog. They call requestPermissionsArray or requestPermissions with a Consumer<Boolean> callback, or a raw Consumer in FileListDialog. The call sites are fine. The trouble is the name: PermissionUtils2 reads like a second copy and leaves readers unsure which class is canonical. I'm consolidating on PermissionUtils and keeping every method name and signature, so each caller changes only its import and class qualifier. That is less risky than reworking the call sites or adding wrappers.

The helper class itself has to change too: rename it to PermissionUtils, or confirm that an existing PermissionUtils already has these methods with the same signatures. Any PermissionUtils2 reference I miss will fail to compile, which is easy to find. Callbacks such as StartPageActivity's navigation should behave exactly as before. Worth checking by hand that the grant and deny paths still reach the same consumers.